The mesh wiring uses names that say the wrong thing. The HTTP server's session flag describes a side effect, not the fact that the server is reached over the mesh. The start-parameter fields and the supervisor's rebind callback are named unclearly. The manager also claims a host always exists, when the supervisor may have none yet. Names and types should say what they mean.

MeshManager builds a MeshSupervisor with a callback called rebind, which reads like an action rather than a hook the supervisor fires. It fills MeshStartParams with servePort, stateDir and preAuthKey. Those names leave open which port is meant, whose state it is and what kind of key it is. It creates the loopback HttpServer with requireSession = true, although the real point is that this server serves mesh traffic, and the session check probably follows from that. It also exposes host() as a non-null String while the supervisor probably has no host before the mesh connects. So I rename the callback to onRebind, the fields to internalPort, meshStateDir and authKey, the server flag to viaMesh, and make host() nullable.

Nothing here changes behaviour in this file. The values passed stay the same, and a missing key is still sent as an empty string. The declarations in MeshSupervisor, MeshStartParams and HttpServer have to change to match. Every caller of host() needs a look so it handles null instead of assuming a host. Tests should check that a viaMesh server still refuses requests without a session, and that host() returns null before the mesh is up.